Two failures need fixing in the activity that handles magazines. First, when a notification opens a magazine and the notification result receiver has to be recreated after being cleared, the rebuilt receiver does not report its result back to the activity. Second, the private-magazine password check can crash when a "settings" fragment already exists. Both flows should work without errors.

When a magazine ID arrives and mNotificationResultReceiver is null, I build a new NotificationResultReceiver and call getMagazineMetaData on it. The comment says the receiver may have been cleared in onDestroy. Nothing in this path gives the new instance the activity's mCallBack, so its result probably goes nowhere. I'll call setCallBack(mCallBack) right after constructing it, inside the null branch. I still need to check whether an existing receiver could be holding a stale callback.

In the password check, findByTag(this, "settings") is cast straight to MagazinesPasswordFragment. The "settings" tag actually holds the dialog holder, not the password page, so the cast can throw ClassCastException whenever that fragment exists. I'll keep the result as a plain Fragment and only do the null check. The password fragment is still created and added only when nothing carries that tag, and in the non-null case the listener is still not called here. Tests should cover two things: with a non-password fragment tagged "settings", the check must not crash; and a recreated receiver must reach mCallBack.